The push notification code is hard to read and review because it relies on bare literals. The notification builder gets raw numbers for its defaults, priority and visibility. The SDK check uses a plain 26, the system service is looked up by a string, the channel id is typed inline, and the permission result is compared to 0. Comments have to explain what each number means. A couple of handler classes also import interfaces under misleading aliases. I want these spelled out with their platform meanings so the intent is obvious, without changing how notifications behave.

Right now PushService builds notifications from raw literals. In setNotificationSound it gates on SDK_INT >= 26 and asks for the "notification" system service before finding the channel and setting its sound. In the notification-building path it creates a NotificationCompat.Builder with the channel id "RoStar", calls setDefaults(-1), setPriority(1) and setVisibility(1), and posts only when checkSelfPermission for POST_NOTIFICATIONS returns 0. Some literals have a comment translating them, so the comments carry what the code should say itself.

The fix is to swap every literal for the platform constant with the same value. That means Build.VERSION_CODES.O for 26 and Context.NOTIFICATION_SERVICE for "notification". It also means Notification.DEFAULT_ALL for -1, NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC for the two 1s, and PackageManager.PERMISSION_GRANTED for 0, which needs a new PackageManager import. The comments that only decoded numbers can then be trimmed. I'd rather keep all behaviour byte-for-byte identical than start changing things like the unused areNotificationsEnabled() call in the same pass; a rename-only change is easy to review.

The channel id needs the most care. I want the builder to take its id from NotificationChannels rather than an inline string, because NotificationChannels.findChannel is what setNotificationSound uses to locate the channel. If that constant's value differs from "RoStar", notifications would go to a different or missing channel on API 26+. So I need to confirm the constant holds exactly the id the channel was created with. The permission name stays a string, since that keeps the check the same on every API level.

The other files get the same treatment. HuaweiPushHandler imports PushListener as NetworkRequester, and GetPushTokenSuspend imports TokenReply as ReplyResultHandler. Both aliases hide what the types are, so I'll use the real names. A test should check that the built notification has high priority, public visibility and all defaults. It should also confirm it targets the expected channel id, and that nothing is posted when the permission is denied.